The Stack (BidMachine) rewarded, interstitial and banner adapters no longer match the mediator core. Core now reports a successful load with a load-info object instead of a bare creative id, and asks readiness through an isReady() function instead of a property. The adapters need to follow that contract so the Stack network builds again and keeps reporting creative ids and readiness correctly.

Right now the rewarded adapter's load listener calls onLoaded with ad.auctionResult?.creativeId, a plain nullable string. It exposes readiness as an isReady property whose getter returns rewardedAd?.canShow(), or false when there is no ad. Core has moved to AdapterLoadInfo in the fullscreen listeners package and to an isReady() function. So the adapter probably fails to compile against the interfaces it implements. I'll import AdapterLoadInfo and wrap the same value as AdapterLoadInfo(creativeId = ad.auctionResult?.creativeId). The creative id stays null when the auction result is absent, and the comment describing that still holds. isReady becomes an override function with the same body, so it still returns false before any load.

I'll avoid changing what the values mean. Only the shape they are passed in changes. The interstitial and banner adapters need the same wrapping: they read the creative id from their request's auction result, not from the ad. The interstitial also needs the same isReady conversion. A test should check that loaded events arrive, that isReady() is true after a load, and that shows and rewards still come through. The network tests that drive banner and interstitial end to end, and rewarded in its own test, cover this.